The shared click dispatcher that several screens route through (the referral page, the input-text bottom sheet, the TV show sheet, the V2 filters sheet, the story pages) calls helpers under names that probably no longer match what the project offers, and some calls are unclear single-letter methods nobody can read or check. The referral share button should send the referral share message once the page has loaded. The other taps should hide the keyboard, track the button, close and remove sheets, and pop filter pages through the project's current, readable APIs. Nothing else about the taps should change.

DispatchingClickListener switches on ownerId and casts target to the screen that owns the click. Case 0 is the referral share button. Today it checks presenter.isShareEnabled, takes presenter.listener, casts it to ReferralShareListener, and shares presenter.promoCode through ZUtil.shareText with the listener's host as the activity. It then fires a Jumbo event and pushes a CleverTap event built by TrackerHelper. The other branches lean on ViewUtilsKt.hideKeyboard, UiKitTracker.trackButtonAction, ActionItemResolver.handleAction, BaseTrackingData.getBaseTrackingDataObject and a progressAnimator field. The fragment work is spelled E, a_2, i, f, c.f() and S(), and what those do is unclear from the names alone.

The cause is drift between this dispatcher and the helpers it calls. Each call needs to point at the current name. The presenter now exposes loaded and view. The view is a ViewCallbackDispatcher with a target. What gets shared is referralShareMessage, not the bare promo code. Events go out through ConsumerEventTracker with ZConsumerTracker.buildLocationEvent. The keyboard is hidden with ActivityHelper.hideKeyboardFromView, the same call ChatUiKitHelper.hideKeyboard wraps. Tracking uses trackButtonEvent and fromTrackingDataList, actions go through ActionItemResolver.resolve, and the story timer exposes animator. The Jumbo.trackEvent call with five strings now has a matching overload that builds an EventTable row, so that line stays as it is.

For the unclear fragment calls I am writing what the surrounding code says they do. The sheet in case 2 is shown under "bottomSheetFragmentTag", so the lookup is findFragmentByTag. The removal is beginTransaction, remove and commitAllowingStateLoss, the same pattern ChatUtils.removeFragment uses. In case 14 the count is getFragments().size and the pop is popBackStack. I keep the inline transaction rather than calling ChatUtils.removeFragment. That helper goes through parentFragmentManager and returns early when the fragment is not added, and here I want the sheet's own fragmentManager with its null checks kept as they are. I also keep the explicit casts instead of reshaping the dispatcher, so each branch changes only where a name changes.

Edge cases stay as the branches already handle them. A presenter that has not loaded, or one with a null view, does nothing. The "already clicked" preference is still stored before the share sheet opens and before either event fires. A null fragment manager or a missing tagged fragment skips the removal, and the surrounding try/catch still swallows failures. commitAllowingStateLoss matters because the close tap can land after state is saved. The tracked input text still falls back to "" when the holder, its data or its text is null. popBackStack runs only when the child manager holds more than zero fragments, and toggleBackButton(false) still runs either way.

Other files need a look. The presenter has to actually provide loaded, view and referralShareMessage, and ViewCallbackDispatcher has to expose target. ConsumerEventTracker, ZConsumerTracker.buildLocationEvent, UiKitTracker.trackButtonEvent, ActionItemResolver.resolve and BaseTrackingData.fromTrackingDataList need checking too, along with the story fragments' animator field. The imports follow: ReferralShareListener, CleverTapTracker, TrackerHelper and ViewUtilsKt go, and their replacements come in. The tracker lookup in the story branch goes through androidx.compose.runtime.collection.c_2.d, which is still unclear and deserves its own look.

A test should pin down case 0 with a presenter that is not loaded: nothing is stored, shared or tracked. With a loaded presenter and a null view the result should be the same. With both present, the preference is set, shareText gets the dispatcher's target and referralShareMessage, and the Jumbo event and "Get_Free_Meals_Promo_Code_Shared" fire. Case 2 should remove the fragment found under "bottomSheetFragmentTag". Case 14 should pop the back stack only when child fragments exist.